The picture screen for an order still keeps a counter of successful image registrations that nothing reads. Completion is already decided by the selected-images list becoming empty. The dead counter should go so the submit flow has one source of truth and stays easy to follow.

On submit, when mSelectList is not empty, the activity resets the field pos to zero and fires one uploadEvent per image, iterating over a copy of the list. In the success branch of each response it increments pos, removes that bean from mSelectList, and only when the list is empty posts the KEY_TAG string on EventBus and closes. Within the handled flow pos never decides anything; the emptiness check does. That makes it misleading, because its doc comment says it counts the successful registrations of the current submit. I want to check the rest of the class and project for other readers of pos before dropping it.

I'll delete the field, its reset in the submit branch, and its increment in the success branch, and leave the remove-and-check-empty logic as it is. A failed response still shows the server message and keeps the screen open, so a later retry depends only on what is left in mSelectList. A test should pin down that the tag is posted and the screen closes exactly once, after the last successful registration. It should also check that a failed one leaves the screen open with the failed image still listed.